After pausing a run and then resuming, the distance jumps. Whatever ground was covered while paused is added to the total as soon as the next location arrives. Distance walked during a pause should not count. Only movement after resuming should add to the total.

Today, when the run is paused, stopTimerAndSaveTime runs and the button label changes, but lastLocation keeps the last fix from before the pause. When the next fix arrives after resuming, addNewLocationToListAndCalculateDistance calls lastLocation.distanceTo(location). That measures the straight line from the pre-pause point to the new one, so the paused stretch goes into totalDistanceInMeters. I could instead skip or subtract the first post-resume distance with a special flag. It is simpler to clear lastLocation when pausing, so the first fix after resuming starts a new segment. The distance calculation then has to handle a null lastLocation by adding 0. That guard also covers the very first fix of a run, if lastLocation starts out null there. The polyline handling for that first fix probably still needs a look.

A test should pause, resume and feed a fix that is far from the last pre-pause point, then assert that the distance text still reads "Distance: 0 mi". A second fix after that should add real distance again, reading "Distance: 0.69 mi".